The edit-network-details screen's view model is out of step with the rest of the presentation layer. It relies on an unclear live-data type and accessors, an error result type and error-text accessor the other view models no longer use, and an outdated tracker call. It should build against the shared APIs again. It should still report password-change success and failure to the fragment, and still record the success event.

Right now the state holder is declared as an opaque `v` type and published through `n(...)`. A failed password change is cast to `Result.Error` and its text is read with `getErrorMessage()`. A success goes to the tracker through `trackEvent`. The sibling view models (notify-me, outage details, alternate numbers) are moving to `MutableLiveData` with `postValue`. They also cast failures to `Result.Failure` and read `exception.getDetail()`. This class has to follow the same pattern or it stands out against those shared types. I'll declare `stateLiveData` as `MutableLiveData<SingleEvent<EditNetworkState>>` and publish with `postValue`, matching how the others emit. The error branch becomes a `Result.Failure` cast reading `getDetail()`. The success branch calls `saveSession("change_wifi_password_success")` on the tracker. I still need to check that this is the right `EventTracker` method and not just a same-shaped one.

The null guards stay: the tracker is only called when `wifiUseCase` is non-null, and `publishState` still drops null states and wraps each state in a fresh `SingleEvent`. The nearby comment still names `Result.Error`, so it needs a look. Tests should check three things. A success posts `resultCode` 2 and fires the tracker event when a tracker is present, without crashing when it is null. A failure posts `resultCode` 1 with `errorMessage` taken from the exception detail. A null state never reaches observers.